Progress2's Percent variant reports its raw position as its fraction and ignores total. It also reports nothing special once completed. So a Percent progress disagrees with the other variants. Percent should report position relative to total, and 1.0 once completed, like Fixed, Time and Completed.

Right now Percent's fraction is simply position. The class doc calls this out as the exception: Fixed, Time and Completed report 1.0 when done, and Percent returns its position unchanged. Anyone reading fraction across variants has to special-case Percent. A completed Percent with a position short of its total never reaches 1.0, and a position given against a total other than one is not normalized. I want Percent to behave like the others. Completion wins and yields 1.0. Otherwise fraction is position divided by total, but only when both are positive. In every other case it is 0.0, which also avoids dividing by zero or getting negative values.

I am not clamping a position above total, so that can still go past 1.0. Both doc comments need updating. Tests should pin completed-gives-1.0 even when position is less than total, a normal ratio, zero or negative total giving 0.0, and zero position giving 0.0. Callers that relied on the raw position probably need a look.